Album, artist, playlist and folder screens break after the user leaves them and comes back. If one of these screens is put on the back stack and its view is destroyed, returning to it can leave the list empty, stuck loading or not reacting to refresh, search and sort. If the state is saved while the screen is in that viewless state, for example when the device rotates or the app goes to the background, the app can crash. Returning to any of these screens should load and behave as on first open, and saving state while the view is gone should never crash.

Right now AlbumFragment creates AlbumPresenter and calls attachView(this) in onCreate. ButterKnife binds the views in onCreateView, and onDestroyView unbinds them and calls presenter.detachView(). A fragment on the back stack gets onDestroyView and later a fresh onCreateView, but onCreate does not run again. After the first trip away, the view is bound again but the presenter is still detached. loadAlbums and search probably go into a presenter that no longer has a view, so showAlbums never fills albumList. ArtistFragment, PlaylistFragment, FolderFragment, FolderDetailsFragment and AlbumDetailsFragment follow the same onCreate/onDestroyView pattern and have the same flaw.

My fix is to create and attach the presenter at the top of onCreateView, so every view gets its own attached presenter and the detach in onDestroyView matches it. I could instead move detachView into onDestroy, but then the presenter could still call showAlbums after unbinder.unbind() has nulled the bound fields, and it would touch dead views. Keeping the presenter's lifetime equal to the view's avoids that. context is still set in onCreate, and onCreate runs before onCreateView, so the constructor still gets it.

The second flaw is in onSaveInstanceState. It can run while the fragment has no view, for example on the back stack during a configuration change. actvAlbumSearch is null after unbind, so getText() crashes. I will save "searchText" only when the field is non-null. focusSearchField gets the same guard, because it may run when no view exists. When the key is missing on restore, the view-creation code should simply skip it. That needs a check, since its comment only covers the empty-string case. The class header comment and the onDestroyView comment still say the presenter is attached in onCreate, so I update both to say onCreateView. The other fragments get the same move and matching comment updates, and ArtistFragment and PlaylistFragment also get the same null guards.

A test should open the album list, replace it with another fragment on the back stack, and press back. The list must load again and a search must still update it. A second test should rotate the device while the fragment is on the back stack and check that nothing crashes. A third should check that the search text typed before a normal rotation is restored.